When a course content response arrives with an empty `courseContentList`, `setUpdatedProgressToContent` in `SkillsViewModel` crashes on a debug log line before the progress update starts. The debug log should no longer crash on an empty list, so the progress update runs for any response.

Right now `setUpdatedProgressToContent` logs `courseResponse.courseContentList[0].contents.size` before it calls `viewModelScope.launch`. The existing comment says the list must hold at least one entry and that the log throws first when it is empty. So an empty response never reaches `skillsRepo.setUpdatedProgressToContentList`, and the app fails over nothing more than a debug message. The log is diagnostic only and has no business enforcing a precondition. I could wrap the call in an isEmpty guard or delete the log. Using `firstOrNull()?.contents?.size` keeps the information when it exists and prints null otherwise, which is still useful when debugging. The comment needs updating to match.

The launch block itself stays as it is. Whether the repository copes with an empty list probably still needs a look. A test should call `setUpdatedProgressToContent` with an empty `courseContentList` and check that it does not throw and that `setUpdatedProgressToContentList` is invoked with that response and course id.